The Jenkinsfile version lookup hands back every entry in the remote list, whatever build type it is for. Callers that only care about one type, such as a Java web build, get versions for other kinds of project and must sort through them. The lookup should take the wanted build type and return only the entries for that type, so the right Jenkinsfile versions are offered.

Right now `list()` in JenkinsFilesImpl sends a GET to `projectProperties.getJenkinsVersionUrl()` and deserialises the reply into an `ArrayList<JenkinsFilesType>`, with a custom Jackson converter because the endpoint does not declare a JSON media type. It returns `exchange.getBody()` unchanged, so nothing ties an entry to a build type. Each entry needs to carry a `versionType` next to its `version`, and `list` should take a `versionType` argument. After fetching, it builds a fresh list holding only the entries whose type matches, keeping their original order. The configured URL looks like a plain file, so asking the server to filter probably isn't possible. Filtering here also keeps callers simple. While I'm in this file, `ProjectProperties` and `HttpUtils` have moved packages, so the imports need updating.

I call `equals` on the caller's string, so an entry with no type is skipped and never matched. Callers must always pass a real type. Every existing caller of `list()` needs to supply one, and I still need to find them all. A test should feed a mixed response and check that only matching entries come back, in order. It should also check that an entry with a null type is dropped and that a type with no matches gives an empty list rather than null.